The contact-list adapter used by the address book and dialer screens is called ContactAdapter3. The numeric suffix says nothing about what it does, and it sits beside a separate ContactAdapter, so readers can't tell which is which. Give it a descriptive name that reflects its role as the sectioned address-book list, with no change in behaviour.

TXL_List_Fragment, TXL_Content_Fragment and DialerFragment each hold a field of type ContactAdapter3 and build it from the activity, a separate display list of Contact objects, and a map of section letters to positions. The class itself is a plain BaseAdapter whose only description is the comment "联系人列表". DialerFragment also imports an unrelated ContactAdapter, which makes the "3" suffix even more confusing. I'm renaming the class to AddressBookAdapter, which matches how these screens use it. I'm not merging it with ContactAdapter, because I haven't confirmed the two are interchangeable.

This is a pure rename. The class file moves to the new name, its declaration and constructor are renamed, and in each of the three fragments the import, the field type and the constructor call change. Field names such as contactAdapter and contactsAdapter stay as they are to keep the change small. The constructor signature is the same, so the call sites need no other edits. I still need to search for any other references, such as other classes or reflection, that would break. The real check is that the project compiles and that the lists and their section index behave as before.